When members are added to a group and the added-contacts list contains no entry for the group creator, or contains more than one, the success message either crashes or ends up with empty slots. The message should reliably list exactly the added members other than the creator.

Right now the code allocates groupContactsArrayNoOwner with length groupContactsArray.length - 1. That assumes exactly one member matches group.getGroupCreator(). If none matches, every member gets copied, m reaches the full length, and the last write goes past the end of the array, throwing an index-out-of-bounds exception. If two or more match, the array keeps trailing null slots. Those nulls then go into Utils.getContactsName, which probably either crashes or prints blanks.

I'll size the scratch array to the full input length, which can always hold every member, filter as before, and then trim to m with Arrays.copyOf. A List would also work, but the array approach keeps the types that getContactsName takes and only needs the java.util.Arrays import. If every member is the creator, the result is an empty array, and getContactsName still needs a check that it handles empty input well. Tests should cover three cases: creator absent, creator present once, and creator present twice. Each should yield exactly the non-creator names with no nulls.